The driver-call feature uses the name "AlbeLia" for masked or secure calling to the driver: the repository, the call-state types, the loading flow, the DTOs, the API method and the Koin wiring. What the name means is unclear, and it does not match the rest of the code, which already talks about secure calls (DriverCallType.Secure, the secure_call_not_available string, the nosecurecall package). Newcomers cannot tell what these types do. Please rename everything so it uses the secure-call vocabulary across packages and modules. Runtime behaviour, the endpoint and the JSON format must not change.

Today DriverCallViewModel depends on AlbeLiaRepository and pushes AlbeLiaState events through a single-event flow. It branches on ride.callType. None gives NoCallOption with the notification key. Direct gives ReadyToCall with the driver's phone number, or an empty string if there is none. Secure first sets the loading flag, then calls albeLia(ride.id) and clears the flag. An Available result becomes ReadyToCall and a NotAvailable result becomes AlbeLiaDown carrying the mapped notification. On an exception the flag is cleared again and Failed is emitted with the parsed message. The loading flag is exposed as albeLiaLoading. The in-ride bottom sheet gets it as a Koin parameter, and DriverInfoUseCase feeds it into showMincedCallNumber.

Nothing is broken. The need is readability. "AlbeLia" tells the reader nothing, while the neighbouring DriverCallType case, string resource, package name and API doc already say "secure call". So one concept goes by two names, and anyone tracing the Secure branch has to learn that the two are the same thing.

I plan a full rename in one pass rather than a typealias or a thin wrapper. The code already points that way: the nosecurecall package and DriverCallType.Secure. An alias would keep both vocabularies alive and push the cleanup to later. The rename covers the following, and behaviour must stay exactly as it is, including the loading guard being cleared in the catch block:
- the repository package moves to app.securecall.domain and the UI state package to securecall.ui, with AlbeLiaDown becoming SecureCallDown;
- the repository method, the loading property and the view-model event type;
- the DTOs and their mapper functions, plus the app.call.mapping helper;
- the Java DriverCallApi method;
- the not-available view model and its Koin registrations.

Several other places have to follow. ChatDriverCallObserver switches exhaustively over the sealed state, so every branch must use the new subclass names or it will not compile. The ride module passes the loading flow positionally to InRideBottomSheetViewModel. The lambda parameter name there is cosmetic, but the host that reads the property must switch to the new name. DriverInfoUseCase and its base mapper signature follow the same name. The Retrofit path v3/ride-flow/{rideId}/call stays as it is, and the @SerializedName keys stay untouched, so the wire format does not change. The repository implementation calls the API method, so its call site needs a look. Keep rules, tests, fakes, or analytics or preference keys that spell the old name also still need a look. Any key that is persisted or sent to the server should probably keep its value.

Tests should pin the unchanged behaviour under the new names:
- None maps to NoCallOption with the key.
- Direct maps to ReadyToCall, with an empty number when the driver has no phone.
- Secure with Available maps to ReadyToCall.
- Secure with NotAvailable maps to SecureCallDown.
- A thrown error emits Failed and leaves the loading flow false.
- The DTO mapper returns NotAvailable whenever a notification is present, and an empty number when data or phoneNumber is missing.

A Koin module check should confirm that the graph still resolves the renamed repository and view models.